The playlist screen's fragment code is very hard to follow. Its lifecycle overrides and the helpers it calls have opaque one-letter names (`f`, `a`, `e()`, `a(int)`), so a reader cannot tell what is being set up, inflated, or fetched. The sibling music fragments have the same problem. The fragments should read like ordinary Android fragment code, using the standard lifecycle callbacks and accessors for the host activity, strings and fragment manager. Runtime behaviour must not change: creating a playlist, adding a song, opening a queue, and navigating back should all work exactly as before.

Today `PlaylistFragment` overrides `f(Bundle)` to build its two DAOs and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_menu_mymusic`. Everywhere it needs the host activity it calls `e()`, and it fetches string resources through `a(R.string...)`. It leaves the screen through `e().f().c()`. Going by the signatures and how they are used, these are the fragment's create, create-view, get-activity and get-string hooks, and `e().f()` reads as the activity's support fragment manager. None of that shows in the names, so every reader has to work it out again.

The other music fragments need the same renames, because they all sit on `MyMusicBaseFragment` or a similar base. `QueueDetailFragment` also has `q()` and `r()` for resume and pause. `UsbDiskFragment` has `h(Bundle)` for activity-created. `MusicFolderDetailsFragment` uses `f()` for resources. Each override carries `@Override` and, except the create-view ones, calls `super`, so the base class and every subclass have to agree on the method names. I probably have to move all of them together, or the overrides stop compiling or quietly stop overriding. I'll rename to the standard framework names: `onCreate`, `onCreateView`, `getActivity()`, `getString(int)`, `getSupportFragmentManager()`. I won't add aliases that forward to the one-letter methods. Aliases would keep two names for one thing and leave the real overrides just as hard to find.

I don't know what `c()` on the fragment manager does. The nearby comment says `notifyBack` is sent before the fragment is popped, so it is probably the back-stack pop, but I won't rename a call I can't confirm. I'll keep `c()` as it is and only make the receiver readable. The same goes for anything else whose meaning I can't pin down. The order of calls stays the same: `super.onCreate` runs before the DAOs are built, and `CurrentDeviceStore.getInstance().notifyBack()` still runs before the pop in both the back-button path and the song-added path.

On edge cases, the host activity can be null once the fragment is detached. The existing guard before opening `QueueDetailFragment` checks `getActivity() != null` in place of `e() != null`, so that path stays protected. The other call sites don't check for null before, and I'm only renaming them, so their exposure doesn't change. The `progressDialog` is still created only under `AppFlags.activeTheme`, and the empty tip is still built from `HtmlTextHelper.getImageGetter` with the activity as context. In `QueueDetailFragment`, a comment says the saved-state keys must match those written in `j`. That save hook probably gets renamed too, so the comment and the method it points to need a look.

Other changes have to land at the same time. Every subclass of the shared base needs the same lifecycle renames, and any shared helpers that took the activity from `e()` need checking. `MusicFolderDetailsFragment` is also moving to a different base class and a relocated `BaseListAdapter` import. Those need to compile against the renamed API as well.

A test should show that the lifecycle still runs end to end. After creation, the DAOs exist and the view inflates with the empty tip and the upper-cased title. Adding a playlist whose name already exists shows the `my_music_existsdir` toast. Adding a song already in the folder shows `my_music_existssong` and still pops. A new song shows the success toast, sends `notifyBack` and pops. Tapping a playlist outside edit mode pushes a `QueueDetailFragment` carrying that name into `R.id.vfrag`.